The top-up screen's balance callback is typed for the generic API response, but the balance request returns a different, more specific response type. The callback's type should match what that request delivers, so that the balance reaches text6 when the status is 200.

Right now NapTienBalanceCallback implements ApiCallback<ApiResponse>. Its onResponse saves the cookie first. It then checks for a non-null body, reads getStatus, and writes the balance into text6 on 200. Otherwise text6 keeps its old text. The request that feeds this callback probably returns LowerLimitedResponse, so typing the callback as ApiResponse does not match the call it is handed to. The simplest fix is to move the type parameter and the onResponse signature to LowerLimitedResponse. The other option would be to widen or cast at the call site, and that only hides the mismatch. MuaTheCaoErrorCallback has the same problem and gets the same retyping.

The body logic stays as it is. I still need to check that LowerLimitedResponse exposes getStatus and whatever getter the balance is read from. I also need to check that every place that builds this callback passes an ApiCall typed to LowerLimitedResponse. A test should pin down three cases. Status 200 writes the balance into text6. Any other status leaves text6 unchanged. A null body skips the status check, while the cookie is still saved.